Several screens, including the node wireless list, deserialize server replies through a JSON parser type named `e` and call a method `b`. Neither name says what it does, so the parsing code is hard to read, review or step through. I want these screens to use the standard Gson API under its usual names, with no change in behaviour: the same entities are filled from the same reply data, the same entries are filtered out, and the lists are refreshed as they are today.

This activity has two reply handlers, and each one has the same shape. When `ErrorCode` is 0, it creates an `e`, reads the `Data` array, clears the target list, and deserializes each element string into a `WirelessEntity` with `b(String, Class)`. The first handler fills `wirelessList` and skips the entry with index 3, because that entry belongs in the visitor row. The second fills `allWirelessList` and then re-stamps every entry. It is unclear what `e` and `b` stand for. That is the whole problem. The calls work, but nobody reading the code can tell that they are a JSON-to-object mapping.

The smallest change is a type swap. I import `com.google.gson.Gson`, construct it in place of `e`, and call `fromJson` where `b` was called. I keep the per-element loop and do not switch to parsing the whole array in one go with a type token. A single call would hand back a new list, and the comments are explicit that `wirelessList` has to be cleared and refilled in place, because the adapter holds that same list object. A single call would also skip the per-entry index check. Leaving the loop alone keeps both behaviours.

The same swap is needed wherever the old parser appears. That includes the wireless list, integrator permission, main, client list, parent manage and access share activities, and probably a few more files. I still need to check that the build declares Gson directly rather than only reaching it through another dependency. A useful test feeds a `Data` array that includes an index-3 entry. It should check that the entry is left out of `wirelessList` but stays in `allWirelessList`, that fields map exactly as before, and that a non-zero `ErrorCode` leaves both lists untouched.